The hotel information request still offers a fixed set of info options (HOTEL_SUMMARY, HOTEL_DETAILS, SUPPLIERS, ROOM_TYPES and so on) that callers can attach. We want the request to simply name a hotel and carry no option values, so callers cannot pick from choices we no longer support.

Today `HotelInfoOption` is an `@XmlEnum` with seven constants, and its Javadoc shows the matching `enumeration` entries inside the string restriction. Callers add these constants to the request's options, and they marshal as `<options>` elements. I want no valid values left. I keep the enum type itself and give it an empty constant list rather than deleting it, because other code probably still refers to the type. Deleting it would force a wider cleanup now. An enum with no constants but with methods needs a lone `;` before `value()`, so I write that. The Javadoc schema fragment has to lose its enumerations too, so the comment matches the binding. `fromValue`, if it goes through `valueOf`, will probably now reject every string. That fits, since no option is valid anymore.

Other files change with this one. The content test stops adding options. It should pin down that a request marshals to just `<HotelInformationRequest><hotelId>106347</hotelId></HotelInformationRequest>`. The test's response XML now uses bare amenity and image elements, so it checks list sizes (1 room amenity, 2 property amenities, 1 image) instead of reading values from them.